The codebase has several classes that all model the same server response envelope. Examples include BaseBean, MMWBaseBean, BaseResultBean and CNKKlunkRestingBean, and each screen picks whichever one it happened to import. Helpers for adding common request parameters are also split across differently named tools classes, and the same goes for the Gson holder and the URL providers. The share-detail screen is one of the places using the old names. All callers should use a single response wrapper and a single common-params helper, so that parsing and request setup behave the same everywhere and are easier to maintain.

This activity loads two lists. loadGridData posts to the share rank URL, and loadDtoList posts to the incomes URL with getMine set to 1. Both first pass their HttpParams through RequestTools.addCommonParams. They then parse the body with GsonHelper.gson into BaseBean<ShareRankBean> or BaseBean<IncomeDetailBean> through an anonymous TypeToken. The behaviour is fine. The problem is naming: other files model the same envelope with MMWBaseBean, BaseResultBean or CNKKlunkRestingBean, and pass params through MMWParamsTools or other tools classes. The project is being moved onto one wrapper, ResponseBean, and one helper, AppTools.addCommonParams, so this file has to follow.

One option is to leave BaseBean as a subclass or alias of the new wrapper. I would rather switch this file's imports directly, because a shim would keep the duplication I am trying to remove. The TypeToken must name ResponseBean with the same generic argument, since Gson reads the parameterized type at runtime to build the nested data bean. Replacing only the declared variable type would still compile against the TypeToken's type, but the TypeToken would still name the old class, so both get changed. The null check on bean and the isSuccess branch stay as they are. That relies on ResponseBean having the same isSuccess behaviour and the same field names as BaseBean, which I still need to confirm. Both BaseActivity and ApiConfig.getInstance stay as they are in this file.

Elsewhere, the other activities, popups, fragments and SkillImpl need the same import and type swaps. The removed classes should only be deleted once nothing references them. A check is needed that AppTools.addCommonParams adds the same keys as RequestTools did, otherwise the server may reject requests. A test should parse a sample success payload and a sample failure payload into ResponseBean for both bean types, then assert isSuccess and that the data list fills correctly.